The chord sheet list still carries capo, tuning and tone controls in its header, even though those settings are meant to be reached elsewhere. The song view should stop offering these entry points from the section list, so there is a single place to change them and no duplicated dialogs.

Right now createCifraAdapter builds a CifraSectionAdapter and wires an anonymous SectionListener that overrides onCapoClick, onTuningClick and onToneClick to open showCapoDialog, showTuningDialog and showToneDialog. Those callbacks exist only because the adapter renders clickable capo, tuning and tone items in its top view. Since those controls are leaving the list, the fragment should no longer implement them. The other overrides stay as they are: onSongSelected with its chord pinning, the banner-loading block, and onExpand.

Deleting the overrides only compiles if SectionListener drops those three methods too. So the adapter interface and the views that call them have to change in the same piece of work. I still need to check whether showCapoDialog, showTuningDialog and showToneDialog are reached from another entry point, such as a toolbar or menu. If nothing calls them any more they are dead code. A test should confirm the section header no longer shows these controls, and that chord taps and banner display behave as before.